In the select-panel picker, when a page publishes its loaded list it cancels every pending task on queue 0, not only its own retry. With two pages open, one page finishing can kill the other page's retry, so that page stays unloaded. Unrelated queue-0 work is dropped too. A page should cancel only its own retry.

Right now, when the presenter gets non-empty data, it calls TaskRunner.removeTasks(0), which clears every callback and message on queue 0's handler. When data is missing, it posts this::loadData on queue 0 after 300 ms. Queue 0 is shared. If two pages are open (tabFlag 6 probably gives two), the first page to publish wipes the other page's pending retry, and that page never loads. Any unrelated delayed task on queue 0 is lost as well. Each this::loadData also creates a new Runnable instance, so the retry can't be removed by identity.

I'll keep one final Runnable retryTask per presenter. The retry posts it, and the publish path calls TaskRunner.remove(0, retryTask), which cancels only this presenter's callback. That leaves removeTasks with no callers, so I'll delete it from TaskRunner rather than keep a trap around. A test should open the dialog with two pages, post an unrelated delayed task on queue 0, advance the looper, and assert that both pages' recycler views are visible and that the other task ran.